The services screen model still declares its flow-typed locals with the unclear type `Xv.q0_2` and passes time units as `Nv.c_2.HOURS`. Readers cannot tell that these are ordinary read-only state flows and standard Kotlin duration units. The same names appear in other screen models, such as on-call, search, dashboard detail and time selection. I want this file to declare those values with the standard `StateFlow` and `kotlin.time.DurationUnit` types, to match the rest of the codebase. The code becomes readable and consistent, and its behaviour must not change.

The constructor of `ServicesScreenModel` builds the default live window as `Pr.o7_2.h(1, Nv.c_2.HOURS)`. The comment calls this one hour. It also pulls `outageFlow` from the `FacetSearchViewModel` controller and `screenState.state`, and both are typed as `q0_2`, which is imported from `Xv`. Nothing about that name says what it is. From how these values are used, it probably is the read-only state flow type, since `StateFlow` already names the same concept in sibling classes. Likewise `Nv.c_2` is probably the Kotlin `DurationUnit` enum.

I am replacing the `Xv.q0_2` import with `kotlinx.coroutines.flow.StateFlow` and adding `kotlin.time.DurationUnit`. I then retype the two locals and switch the unit argument to `DurationUnit.HOURS`. I could add a local alias or a wrapper, but that would only add a third name for the same thing. The other screen models are getting the same treatment, so using the standard types directly keeps every file aligned. The declarations stay raw, without generic arguments, the same way the other files are moving to raw `StateFlow`, so assignment compatibility does not change.

For the types to line up, the source fields have to be declared with these types too. That covers `FacetSearchViewModel.outageFlow`, the `state` field on the screen state holder, and the parameter type of `Pr.o7_2.h`. Those still need a look across the other files that change together with this one. A leftover `q0_2` anywhere would break compilation. The `Dv.k.g(state, "state")` null check stays as it is. A test should pin down that the default live selection still comes out to one hour. It should also check that the list and header holders still see the same outage and selection flows as before.